ReadThread still carries leftovers that make it hard to read. Handler messages use bare numbers (51 when recording fails to start, 53 when the socket needs to reconnect). The constructor parameter is named like a field. An unused string is pulled from the exception. The thread should speak the same named message vocabulary as the other socket threads, and it should behave exactly as it does now.

ReadThread's constructor takes a parameter named mRecordBuffer and assigns it to the field of the same name. That works only because of the this. prefix, and it looks like a field-to-field copy. In the startRecording failure path, the code fetches e.getMessage() into a local that is never used. It then builds a second Message called message1 with what = 51 and obj = R.string.init_record_failed. The reconnect branch sends the raw 53. The sibling threads already use PcmConfig constants such as CHECK_IN_SUCCESS and CALL_SUCCESS, and VoicePlayThread is getting CAPTURE_LOST_RESP, CAPTURE_NO_RESP and CAPTURE_LOST_NO_RESP. So the numbers in ReadThread are the odd ones out.

I'll rename the parameter to recordBuffer, drop the dead getMessage local, and reuse the name message. I'll also replace the literals with PcmConfig.INIT_RECORD_FAILED and PcmConfig.SOCKET_RECONNECT. Those constants have to exist in PcmConfig with the values 51 and 53. Whatever handles them probably still switches on the raw numbers, and it needs a look so sender and receiver stay in sync. I'm avoiding a new enum or a separate constants class, because PcmConfig is already where message codes live.

The busy-wait on reconnectState and the isNormalStop check stay as they are. A test should check that a failing startRecording sends exactly one message with what 51 and the string resource as obj, then returns. It should also check that an abnormal stop sends 53.